Configuration changes on the server can race with each other. Some paths that change the shared configuration guard it one way and others guard it another way, so they do not actually block each other. Two threads can end up editing the global config list, and refreshing the view, at the same time. All paths that change the configuration should exclude each other, with nested calls still working from inside a guarded method. Separately, checking whether a host is a virtual machine throws when the host's server has not reported system info yet. It should answer "not a virtual machine" instead.

The static `lock` is a `ReentrantLock`, and the class comment says it is taken both as a monitor with `synchronized (lock)` and through `lock.lock()`/`lock.unlock()`. Those are two unrelated mechanisms. Holding the monitor of a `ReentrantLock` object does nothing to its internal lock, and the reverse is also true. So a thread inside a `synchronized (lock)` block and a thread inside one of the `lock.lock()` regions can run at the same time. The three methods here that add a global config against an `ioSrv`, remove one, and commit a batch of changes all use `lock()`/`unlock()`. They therefore do not exclude the paths that use the monitor, even though they touch the same `conf` and global config list.

I will make the usage uniform by moving these three regions to `synchronized (lock)`. The alternative is to convert every monitor site to `lock()`/`unlock()`. That probably touches more places, and those places still need a look. The monitor is reentrant, so the nested `add` and `remove` calls from the commit path keep working once those methods also take the monitor. I am leaving the field as a `ReentrantLock` so existing `synchronized (lock)` sites stay valid, and I will reword the comment so it describes only the monitor.

Each region keeps its existing try/finally inside the synchronized block. `viewDataManager.updateConfByServer` is still called in the finally while the monitor is held, as it was before the unlock. Exceptions and early returns inside the try still release correctly because the monitor exits when the block does. The early return in the commit path happens before the lock is taken, and that stays as it is. After this, I need to search the rest of the file and project for any remaining `lock.lock()` callers, so that no other site keeps the mixed scheme.

`isHostVirutalMachine` dereferences `get_sys_info()` without a check. A server found for the host but without system info yet causes a NullPointerException, so it should return false in that case, just as it does when no server is found.

Tests should check that a thread holding `synchronized (lock)` blocks the add, remove and commit calls. They should also check that commit still completes with nested add/remove calls, and that a host whose model has no system info is reported as not a virtual machine.